The bind-card screens have thin test coverage. Today only the basic listing and a successful bind are checked. Four behaviours need tests so they cannot regress unnoticed:

- Recharging a bound card's e-card from the bound cards tab.
- What happens when the backend refuses a bind.
- That a sub-account without the bind permission can see the cards but can neither bind one nor open the management screen.
- That search on the management screen applies to the tab being shown, with scanning offered only on the bound cards tab.

These are the paths operators hit when money or permissions are involved.

The bind-card tests cover only a few cases today: listing, an empty result, and the happy path of binding a card to an e-card with its log entry. The management screen, BindCardMgtActivity, does more than that. It has two tabs, a search box, a scan icon and a recharge button on bound card rows. The bind screen, BindECardActivity, also has failure and permission paths. None of these are pinned down, so I want a test for each case the spec tags as C09 and C10.

For recharge, I start the management screen with the "index" extra set to 1, which is how a bound card's recharge lands on it. I click btnRecharge on the first row, then fill etRecharge and etRealMoney in the latest dialog and press txtOk. The effect has to show in two places. First, the list shows the money_format string with "40.00" after a reload. The reload is asynchronous, so I poll with Screens.waitUntil and call Lists.list inside the poll. Second, the backend's first ecard row holds a balance of 4000. Asserting on the stored balance, and not only on the text, catches a UI that merely echoes the input.

For a refused bind, I open the bind screen for "E00000009", an e-card number the backend does not know. I confirm the bind in the dialog's txt_ok and wait for a toast. Three things should hold:

- The toast carries the backend's own message, "Not found".
- The activity is not finishing.
- No card row in the backend has that ecardNo.

I reset ShadowToast just before confirming, so an earlier toast cannot satisfy the wait.

For permissions, I log in as the sub-account 13900000000, which lacks card__bind_ecard. It should still see the two candidate rows. Tapping btnBind should show the function_permission_hint toast and open no dialog. I check that by comparing ShadowDialog.getLatestDialog before and after the tap. Starting BindCardMgtActivity from that screen should produce no started activity. That check probably lives in a shared start-activity guard, which I still need to look at to be sure the test exercises the right path. Seeing the list while being refused the action is the distinction I care about.

For search, the management screen opens on its first tab with iconTxtScan gone. Typing "Li Si" and firing IME_ACTION_SEARCH should narrow the list to the single ECard "E00000002". Switching the ViewPager2 to item 1 should make the scan icon visible. That pins both the "search the shown tab" rule and the scan visibility rule in one test.

A second account in these tests means the shared login cannot live in @Before anywhere I need a different user. ExpireDateTest logs in as 13800000000 in its setup today. I move that call into each existing test there, which keeps their behaviour the same and leaves room for tests that log in differently. In BindCardTest, each new test logs in itself for the same reason. The new tests also need the Dialog, EditorInfo, EditText and ECard imports.